Window sizes for the wizards and the properties dialogs are hard-coded pixel pairs repeated across many classes. The restore wizard's 600 by 550, for example, appears both in the wizard itself and in the default-bounds fallback in UserPreferencesManager. Changing a size for a new look-and-feel, or for larger fonts, means hunting down every copy, and the copies can drift apart. I want each window's size defined in one shared place. The current sizes and behaviour should stay exactly as they are.

Right now UserPreferencesManager.getDefaultPreferredSize picks a fixed Dimension per PanelBoundsName: restore 600 by 550, clone 700 by 550, backup 600 by 500, profile 600 by 525, and 600 by 500 for anything else. Each wizard's getInitialSize repeats the same literals. AbstractBaseWizard returns 600 by 500, and CloneSplitWizard does too. The Profile, UserPreferences, Host and Repository properties dialogs each hard-code 450 by 550 for both setPreferredSize and setSize. The only link between the preferences fallback and the wizard's own size is that someone typed the same two numbers twice.

I'll add named width/height constants to the existing LAFProperties class in gui.common, since look-and-feel settings already live there. There will be one pair per wizard kind, a generic wizard pair, a clone-split pair and one properties-window pair, and every site will reference them. I could have made the preferences manager ask the wizard class for its getInitialSize. That would couple the preferences code to the wizard instances, though. Shared constants keep both sides independent and still aligned.

CloneSplitWizard gets its own constant even though it matches the generic 600 by 500 today, so it can diverge later. The final else branch in getDefaultPreferredSize has to use the generic wizard pair, not a specific one. The constant values must equal the current literals exactly. Otherwise users with no saved bounds would see new sizes. The comments that quote pixel sizes, such as "700 by 550" in CloneWizard, may go stale if the constants change later; that's worth a look. A test should check that getDefaultPreferredSize returns the same Dimension as each wizard's getInitialSize for the matching PanelBoundsName, and that the values are unchanged.